On the pre-match insights "matches" tab, reloading the head-to-head or recent-match data, for example after toggling the same-competition filter, stacks up duplicate observers and leaves the list stale or partly refreshed. Each response should be handled once, and the whole list should redraw correctly.

The method that sets `observableMatchesChange` also calls `viewModel.h2hMatchesLiveData().sportsObserve(this, …)` every time it runs. The observer is tied to the fragment's lifetime, so every call probably adds another one. A single LiveData emission then runs the handler several times, which can add rows again or fight over the header state. I'll add an `isMatchesObserved` flag and return early after the first registration. The assignment to `observableMatchesChange` stays above the guard, so later calls still update it. I'm not moving the registration into a lifecycle callback, because this method already holds the setup that comes before it, and the guard is the smallest fix.

Separately, the list refresh calls `notifyItemRangeChanged(0, tmpList.size)`. When the list grows or shrinks, including the extra footer item added once `matchesList.size > 5`, that call tells the adapter nothing about insertions or removals. I'll switch to `notifyDataSetChanged()`. A test should trigger the reload twice and check that the handler runs once per emission and that the item count matches the data.